The shared UI helpers (two-button permission dialogs, info dialogs, toasts, sample-video fetching, dp conversion) are reached through a cryptically named class with one-letter methods such as q0, u0, p0 and y0. Call sites are unreadable and easy to misuse. Callers should reach these helpers under clear, descriptive names, with unchanged behaviour.

In the camera-roll click listener, both branches that handle a denied permission first set `activity.permissionCallback` and then call `u.z.z_2.q0(...)` with a title string, a message string and `R.string.ok` to build the dialog. The video branch uses `ContinueCameraAction`; the photo branch checks only CAMERA and uses `CameraRollOpener`. The name `q0` says nothing about the dialog it builds, and the fully qualified `u.z.z_2` form repeats at both call sites. I'll import the renamed helper class and call its descriptively named two-button-dialog method in both places. The arguments and the order (callback stored before the dialog appears) stay the same.

This is a rename across the codebase, so every caller of z_2 has to move in the same change. That includes the Kotlin and Java activities, the upload listener, the guidelines dialog and ViewsAttribute. Comments that mention `z_2.n` should also point to the new dp-conversion name. Not every method gets a meaningful name this time: `C()` keeps its short name. A test should check that the permission-denied path still shows the same title and message and still stores the right callback.